PatternSmoothScroller relies on layout-helper types whose names (b_2, c_2 in package gv) say nothing about what they do, which makes the scroller hard to read and maintain. It should use clearly named, readable layout-manager types, with its scrolling behaviour left unchanged.

Right now PatternSmoothScroller keeps a public layoutHelper typed as gv.c_2. The constructor fills it with a gv.b_2 built from the RecyclerView manager it receives. The names are unclear, so a reader cannot tell what the helper offers. From how it is used, it probably wraps the layout manager so the scroller can query it generically. The codebase is moving other classes to their real library names: FlexibleAdapter items, Flutter MethodChannel, Glide. I will do the same here, typing the field as IFlexibleLayoutManager and building a FlexibleLayoutManager from the manager. I am keeping the interface as the field type rather than the concrete class, which matches the existing c_2/b_2 split.

The constructor still takes RecyclerView.m_2. I leave it alone for now, but it probably needs its own pass. Anything outside this file that reads layoutHelper as c_2 needs a look too. The overridden methods below the constructor should behave exactly as before. A test should check that smooth scrolling still lands on the target position and honours offset and tempPoint.